In the course info screen, a collection header shows up again when a collection's sessions are split by a session from another collection or by one with no collection. Each collection's header should appear only once, at its first session, so the listing doesn't repeat section titles.

Today CourseInfoMapper walks course.sessions and keeps collectionSlug, the previous session's collection. Whenever that value changes it stores the new one and, if it is non-null, adds a CollectionHeaderItem with its name. A null collection resets the tracker without adding a header, so a later session back in the same collection counts as a change and gets a second header. The existing comment even says so outright. That re-header is the behaviour I want gone.

I will keep the previous-value tracking, because it still correctly suppresses headers between consecutive sessions of one collection. Alongside it I'll keep a set of collections already shown, and only emit a header when adding to that set succeeds. Null still resets without a header. This relies on CollectionDto equality, which probably needs a check. A test should build a course with collections A, null, A, B, A and expect exactly one header each for A and B, placed at their first sessions.